Device and color helpers are scattered over several packages (n8, util, tools, utils), and the device check that hides the single-match entrance differs between screens: isRestricted, isSupported, isSpSupported, isVideoDisabled. The rule should be one consistent OPPO-brand check for every lottery-type entrance and for live video.

In MatchLiveAdapter, isShowSingle is set when is_sp == 1 and DeviceUtils.isRestricted(context) is false. Otherwise the parlay entrance is picked if is_dh == 1, and failing that the local entrance. Other adapters decide the same thing with differently named checks that come from DeviceUtils classes in different packages. The screens can therefore disagree, even though the real rule is that OPPO devices should not get these entrances. The consolidated common.DeviceUtils documents isOppo for exactly this purpose, so I switch the import from n8 to common, do the same for ColorParser, and make the condition !DeviceUtils.isOppo(context). The branch structure stays the same.

Other call sites need the same swap, and any leftover references to the old helpers probably still need a look. isOppo compares the lowercased Build.BRAND with "oppo". A test should pin that an is_sp match shows the single entrance on a non-OPPO brand, and that on OPPO it falls through to parlay or local depending on is_dh.